The home screen and the home view model's event handler (picking a weekday, the screen being viewed, answering the notification primer, "Order drinks" on the happy hour card) read state from the view model under names it does not offer. The selected-date and toast-message flows can only ever hold null, and the screen has no sign-in state. The view model should expose all of this so those events and the screen work.

Right now `_redeemCouponFlow` and `toastMessage` are created with `O7.l_2.c(null)` and no type argument. The element type is probably inferred from the null alone, so no `LocalDate` or message `String` can ever be emitted. I give them explicit nullable types. The event handler, `openVenueLink` and the screen use names like `selectedDate`, `errorFlow`, `busy`, `uiState`, `uriLauncher` and `primerHandled`. I add these as getters that return the existing members rather than renaming those members, because other callers probably still use the current names. Each alias returns the same instance, so both names share one state. `primerHandled` also needs a setter that writes `acceptedNotificationPrimer`. The `showPrimer` → `isEditMode` pairing looks odd and needs a check. `primerShown` is just the negation of `showIntroductionDialog`, recomputed on every read.

I also add `signInState`, built from `userRepo.userState` in `viewModelScope` with initial value null, so it stays null until the sign-in state is first known. Alongside this, `HomeEvent` is declared with the primer and order-drinks events, and `UserAction` becomes an alias of it. Tests should check three things. A value set through an alias is visible through the original member. `selectedDate` accepts a `LocalDate`. `signInState` starts at null and then follows `userState`.